Several DataRepository methods carry names that don't match what they do. logout() actually fetches the hospital phone number, cancelAccount() submits feedback, and loginWithPassword() resets the phone number. The names should describe the real requests so that callers read correctly and nobody calls the wrong one.

In this adapter, the handler shows a wait dialog and then calls DataRepository.getInstance().logout, bound to HomeActivity's lifecycle. Despite the name, requestLogout goes to getUserService().getHospitalPhone() under a "获取医院电话" comment. The success branch reads code 200 with non-null data and parses its text as JSON, which is the phone lookup, not a sign-out. The same mismatch exists elsewhere. cancelAccount with a "注销账号" comment actually posts saveFeedback. loginWithPassword actually calls resetPhone with a captcha.

I'm renaming the repository methods and their private request helpers to getHospitalPhone, saveFeedback and resetPhone, and fixing the Javadoc. Each caller gets updated: this adapter, FeedbackActivity and ChangePhoneActivity. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names available to call. The service calls and the callbacks stay exactly the same, so behaviour shouldn't change. I still need to search the project for any other callers of the old names. A test probably only needs to confirm that the hospital phone flow, feedback submission and phone change still reach the same endpoints.